`LocalizationInput` can't be compared or hashed. Calling `equals` with another `LocalizationInput` throws a `NullPointerException`. So does calling `hashCode` before a hash has been memoized. This breaks putting these inputs into sets or maps and comparing them. Value equality over all fields is wanted, with a stable hash code that is cached after the first computation.

Right now `equals` returns true only for the same reference. Comparing against any other `LocalizationInput` throws a `NullPointerException`, and every other type returns false. `hashCode` works only when `$hashCodeMemoized` is already set. Otherwise it throws, so the first call on a fresh instance always fails. Nothing I can find sets the memo beforehand, so the caching is probably never filled in practice. I'll make `equals` compare the seven fields: country, numberFormat, localizationMetaModel, dateFormat, timeZone, currency, language. `hashCode` will fold those same fields with the 1000003 multiply-xor pattern and then store the result in `$hashCode` and set `$hashCodeMemoized`. That keeps the existing memo fields in use instead of removing them, and equal objects get equal hashes because both methods use the same fields.

I call `.equals` and `.hashCode` directly on the fields. That assumes they are never null, which I should confirm in the constructor or builder; otherwise a null field would still throw. Tests should check that two instances built with the same values are equal and hash alike, and that changing any one field breaks equality. They should also check that repeated `hashCode` calls return the same value, and that comparing with a different type returns false.